Tapping play on an audio clip in a note whose file can't be opened or prepared crashes the app instead of telling the user. Deleting an audio clip also leaves its player and recording timer running. Playback failures should show a short message and let the user tap again, and a removed clip should free what it holds.

In RichAudioView the play path creates and prepares a MediaPlayer inside a try block. Any IOException is wrapped in a RuntimeException and rethrown, so a missing or unreadable recording crashes the app. The handler should release that mediaPlayer, set it to null and reset playing to false so the UI leaves its playing state. Then a ToastUtils.showShort message, "录音文件无法播放", tells the user. With the field nulled, the next tap builds a fresh player instead of reusing a broken one. I don't want to catch and silently ignore the error, because the user gets no feedback and the half-set-up player leaks.

removeSelf only detaches the view from its parent today. Before that it should release the mediaPlayer if there is one and dispose the interval, the recording timer, if it is non-null. Otherwise audio can keep playing, or the timer keeps ticking, after the clip is gone. I still need to check whether other callers expect the interval to survive removal. A test should cover tapping play on a bad path: no crash, playing false, a toast shown, and a second tap retrying. It should also check that removing a playing clip stops it.